Several names in the code describe something other than what they do. The Polygon method named `anotherCenter` gives no hint of how it finds the center. Other names are off too: a quad-area accumulator is called a triangle area, an initializer is named after its container type, and a string of means is called `median`. Readers are misled. These names should say what each thing actually is, with no change in behaviour.

In Polygon, `anotherCenter` returns the midpoint of the enclosing rectangle, ((maxX + minX)/2, (maxY + minY)/2). The name only says it is an alternative center, so a reader has to open the method to learn it is a bounding-box center and not, say, a centroid. I'll rename it `boundingBoxCenter`, which matches the existing doc comment. I'm renaming rather than just adding a comment because callers read the name, not the comment. `translatePoints` uses it as the anchor for moving the points, so that call site changes with it.

The method is public, so other callers may exist elsewhere. I still need to search the project and update them all. The same cleanup runs through related code: Function's `_trigArea` becomes `_quadArea`, Learning's `initHashMap` becomes `initPercentages` (ProgramData calls it), and `median` becomes `means`. This is purely a rename. Existing tests should still pass, and a test could check that `boundingBoxCenter` returns the bounding-rectangle midpoint, including the integer-division behaviour.